The source form validation is written out twice: the onboarding Welcome screen and the "Toevoegen" dialog in CommonUi each hold their own copy of the URL check, the check that a login has both fields filled, and the Dutch error texts. They must stay identical to the source editor's checks, but they can drift apart. One shared definition should govern both forms, and the behaviour and messages should stay as they are.

In Welcome, submit derives login from whether either user or pass is non-blank. It then sets error through an inline when: "Vul een geldig http- of https-adres in." if isValidUrl(server) fails, "Vul ook gebruikersnaam en wachtwoord in." if login is set and either field is blank, and null otherwise. The CommonUi dialog repeats the same when with the same texts, except that its condition is an xtream flag instead of login. So the structure is the same, and only the source of the boolean differs.

I'll lift the when into a top-level function, sourceFormError(server, user, pass, login), that returns the message or null. Each caller passes its own flag: Welcome its computed login, CommonUi its xtream. Passing the flag in, rather than computing it inside the function, keeps both callers' semantics exactly as they are. The invalid URL check stays first, so it wins when both checks fail. Tests should pin down that order, the null result for a valid M3U entry with no login, and the credential message when login is true and one field is blank.